When the Preferences screen (or the desktop screen) is closed before its delayed rate dialog fires, the dialog still gets built afterwards, on an activity that is finishing or already gone. Closing the screen early should mean no rate or share dialog appears. Follow-up delays should also stay correct when several schedules overlap.

Today scheduleRateDialog stores its delay in the shared delayMillis field, and a background thread later reads that field in Thread.sleep. It then posts to preferencesLayout and builds an AlertDialog on activeInstance with no check that activeInstance is still alive. If the user backs out, the post still runs and builds a dialog against a finishing activity. A second overlapping call can also change delayMillis before the first thread sleeps. The fix has three parts. Each runnable captures its own final milliseconds. Inside the posted runnable the dialog is skipped when activeInstance is null or finishing. onDestroy clears activeInstance if it still points at this instance. I keep the delayMillis assignment because other code may read it. DesktopActivity needs the same treatment: showRateDialog, showTransparencyDialog and showShareDialog get a final delay and a guard on instance.

The guards in showRateDialog and showShareDialog come after the rateIt preference commit, so the count is still written. For Preferences, the test opens from the menu, presses back, waits, and asserts there is no dialog. It then clears firstAccessForSettings, resets AppState.lastAdMinute to -1, and reopens to check that the dialog's negative button still works.